The UI lambda classes in app.ui, ValueLambda among them, cast their composer argument to the unclear type H.p_2 and return the unclear G1.o_2.a as their result. That makes them hard to read and maintain. They should use the readable composer type and return kotlin.Unit.INSTANCE. Their rendering behaviour must stay exactly the same.

Right now ValueLambda.f casts composerArg to H.p_2. It casts changedArg to Integer without using its value, since a null passes and a wrong type throws ClassCastException. Then, depending on mode, it calls AlertDialogKt.DialogTitle, SettingsContent.statsSection or SettingsContent.historyList with the value, the composer and H.d_2.U(this.flags | 1). Every branch returns G1.o_2.a. Neither name says what it is, and the sibling lambdas share the same pattern. So I am switching the whole group together to the Composer type from app.mapcache and to kotlin.Unit.INSTANCE. The others include ProgressBarContent, TextFieldLambda, ToggleRowLambda, TitleTextLambda, GainParamContent, ListItemLambda and PanelLambda.

For this file I only add the Composer import, change the cast and replace the three return values. I leave the mode dispatch, the flags computation and the odd handling of changedArg alone. This way the edit stays a pure type and naming change. I still need to check that Composer is what callers actually pass. If it is not, the new cast fails at runtime. The callees' composer parameters also need to accept Composer. A test should confirm that each mode still calls its section and returns kotlin.Unit.INSTANCE, and that a wrongly typed changedArg still throws ClassCastException.